Several comments in the QR code scan activity name methods on captureManager that the code beside them never calls. They mention captureManager.O0000O0o() and captureManager.O00000oo(), but the surrounding code calls captureManager.onResume() and captureManager.onPause(). Someone reading the back-key handling, the permission callback, the album button or the invoice response handling cannot tell from the comments which call resumes or pauses scanning. Please make these comments name the methods that are actually called, so they describe the real control flow. The code's behaviour must not change.

The comments in this activity explain when scanning is resumed or paused. The tip dialog's back key dismisses the dialog. requestCodeQRCodePermissions skips resuming while a tip dialog is showing. The album button pauses scanning before it navigates. The invoice response handler resumes scanning for codes other than 1054 and 1000. The error path resumes scanning even for DatabaseNotInitializedException. But the comments call the method O0000O0o() or O00000oo(). Those names are unclear and do not match the calls right next to them: captureManager.onResume() inside the "not showing" check and captureManager.onPause() before the ARouter navigation. Anyone searching for where scanning resumes would find nothing, and would have to guess which name means which call.

The fix is to rewrite only the comment text, replacing O0000O0o() with onResume() and O00000oo() with onPause(). I pair each name with the call its own comment sits beside, so the mapping comes from the code, not from a guess. I am not renaming anything in captureManager, and I am not adding wrapper methods. The executable lines already use the readable names, so the comments are the only thing that is wrong. That also means no test can catch this, and no behaviour test needs to change. The check is to read each comment against the statement it describes. I should also search the rest of the file for any other comment that still uses either name.

The same kind of drift shows up in a few neighbouring files, and they are being brought into line together. The moment adapter comment should name MomentItemEntity.itemType. The print record adapter's long-press comment should name showRecordMenu. The invoice manage fragment's comments should name InvoiceMultiMenuDialog and getDateOptions, which is what the code there uses. Each of those is also a comment-only correction, so the work as a whole is about making the documentation tell the truth about the code that is already there.